Several methods in the diagnosis code picker screen have names that say nothing about what they do. The method that cancels the in-flight ICD search is called as if it logs the user out. The one that draws the preselected codes looks like a web-socket service check. The one that merges codes checked in search results on save looks like it registers a connectivity receiver. There is also an unused URL variable and some vague local names. Please rename things so the code reads as what it does, with no change in behaviour.

Right now `DiagnosisActivity` works, but its method names mislead. `logout()` only calls `cancel()` on `searchCall` when it is non-null. The query-text listener calls it before each new search so the stale request ends in `onFailure` and does not overwrite newer results. `isWebSocketsServiceRunning()` returns nothing and checks nothing. It clears `llICDCodeHeader`, inflates `icdcode_header` for each entry in `selectedCodes`, marks each as checked and fills in code and name. `registerConnectivityReceiver()` runs in the `btnSave` branch before `returnSelectedCodes()`. When `searchResultsShown` is set, it pulls checked items out of the `ICDBillingCodeAdapter` on `rv_diagnosis_list`. The comments beside each call already explain what the method really does, and that is a clear sign the names are wrong.

I want the names to describe behaviour: `cancelSearch`, `showSelectedCodes` and `addCheckedSearchCodes`. I am not splitting or restructuring these methods. The goal is readability with zero behavioural change, and keeping the bodies as they are makes the change easy to review. The doc comments on `showSelectedCodes` and `addCheckedSearchCodes` note the existing handling of unchecked items and duplicates. They stay as they are, because this rename is not the place to change that logic.

In `searchCodes` there are two URL values. `url` is built with the raw, unencoded text and is never used. `url2` is the one passed to `icdApi.searchICD10Codes`. It percent-encodes the query with `Uri.encode` and adds `provider_id` when `includeProviderId` is true. I will delete the dead `url` and rename `url2` to `searchUrl`. The comment about "heart pain" becoming "heart%20pain" then sits right above the value it describes. Removing `url` changes nothing at runtime, because nothing reads it.

A few locals also get clearer names. `resultIntent1` in `onActivityResult` has no sibling, so it becomes `resultIntent`. `mInflater` becomes `inflater`. `selectedCodes2` in `returnSelectedCodes` shadows the meaning of the `selectedCodes` field, so it becomes `checkedCodes`. `transactions` in `onResponse` holds a `SearchCodes` body, not transactions, so it becomes `searchResponse`. The order of statements and the `!!` on `data` stay exactly as they are.

The three renamed methods are public `fun`s. I need to search the project for any other callers, such as adapters, fragments or other activities, or for any reflection or XML `onClick` use. Inside this file, the call sites that need updating are the query listener, the `btnSave` branch and the code path after `gson.fromJson` that shows the header. I don't expect any, but anything outside the file would break the build and has to be updated together with this change.

Since behaviour should not move, tests should pin the current contract rather than the names. Typing a second query must cancel the first `Call` so it never fills the list. Saving with search results shown must return checked search codes together with still-checked preselected ones in the `billingCodes` JSON. Unchecked preselected codes must not be returned. The request path must contain the encoded query, and it must carry `provider_id` only when `includeProviderId` is set. Preselected codes passed in must render one header row each.